When the server is unreachable, the document detail screens (public notices, supervision, meeting management, meeting rooms, new meetings, leave, cpj, and the library screen) do not handle the failure properly. They should show the usual "处理失败，请稍候再试或联系管理员！" toast and close the loading dialog. Records with empty date fields (such as BJRQ, HYRQ, JSSJ) should also open without trouble, and a failed status call on the new-meeting screen after it marks the record read should not leave the screen stuck loading. Users need to be told when something fails, not left looking at a spinner.

The detail activities load a record by table and internal number (NBBM) and put up a progress dialog while they do. The tests I plan to write check two things: that a server failure ends in the standard failure toast, and that the latest dialog stops showing. My guess is that the present code sometimes does neither. It may skip dismissing the dialog on the error path, or it may throw while parsing a date from an empty string such as BJRQ on supervision, or HYRQ/JSSJ on meetings. The source of these screens still needs a look to confirm which of these happen. The fix should go in each activity's failure and parse paths, not into a global catch.

Because each screen reads a set of keys from the record, a fixture row missing keys can now fail in a way it did not before. So the list-paging test in MainScreenTest should build its extra GGTZ rows from a copy of the seeded record. That way every key the detail screen reads is present, and only NBBM, WJBT, DJSJ, DXNM and HJMC change.

For the tests, the first one logs in, stops the server, and opens each of the eight info activities in turn. Before each open it resets ShadowToast, then waits for the failure text with no dialog showing. The second blanks the date fields and checks that the supervision, meeting-management and meeting-room screens finish loading. It then opens XJHY_InfoActivity, waits for stateRow to exist, and stops the server so the follow-up status call fails. The dialog must still close after that.